The same 4096-byte read/write loop for copying an InputStream into an OutputStream is pasted in several places: the multipart upload, image download and save, the two screens that copy a picked image into the cache, and the response reader. Each copy has to be kept right separately. I want a single shared copy routine that all of these use, with no change in what any of them does.

Today each caller allocates a 4096-byte buffer and loops on in.read until it returns -1, writing n bytes each time. Most callers then close the input themselves. In HttpUtil's multipart loop, duqu in AccessNetwork, DonwloadSaveImg and ReleaseNews that close is explicit. shezhi relies on try-with-resources. I'll add a public static helper, fuzhi(InputStream, OutputStream), to HttpUtil, since every caller either sits beside it or can import it. It copies everything and then closes the input. That matches what most call sites already do, so they lose both the loop and their own in.close().

The helper must not close the output. The multipart writer keeps writing the trailing CRLF and the closing boundary to the same connection stream after each file. duqu still needs the ByteArrayOutputStream afterwards, and the file writers close their own FileOutputStream. In shezhi the try-with-resources will close the input a second time. That is probably harmless, but it is worth a quick check. The unused InputStream imports go away where they are no longer used.

A test should copy more than 4096 bytes with a partial final chunk and get identical bytes. It should also confirm the input is closed and the output stays writable.